The ad-gating checks in the album details screen and the other activities still go through the old `FeatureFlags2` helper. Move the banner/native-ad gating onto the remote-flag source so flag decisions come from one consistent place. Behaviour must otherwise stay the same: a banner shows only when its flag is on and consent is given.

Right now `KTAlbumDetailsActivity` decides whether to load the collapsible "banner_select_music" banner by calling `FeatureFlags2.isEnabled(this, ...)` combined with `ConsentManager.hasConsent(this)`. If both are true it loads the banner through `AdManager` and shows the `include` container; otherwise it falls into the else branch. The same pattern repeats across the library, artist, genre, playlist, beat maker, mixer, smart drum, my music and language screens. The gating should read from `RemoteFlags` instead, which probably has the same `isEnabled(context, key)` shape. So the swap is a one-token rename per call site plus the import.

I keep the consent check, the flag keys and the `AdManager` calls exactly as they are, and change only the flag provider, so each screen's visible behaviour stays tied to the same key. Any other `FeatureFlags2` users still need a look so none are left behind. A test should confirm that the banner container is visible only when the remote flag and consent are both true, and hidden otherwise.